When the toko-online receive-goods request to Sicepat fails, the error handler sends the request body to Crashlytics as a custom key. Today only the top-level token is stripped, so the user's PIN, session id and tokenizer still reach crash reports. These values should be blanked too, so that crash logs no longer carry user credentials.

Today sicepatTokoOnlineTerimaBarangError serializes the JsonObject body and removes the text of the top-level "token" value before calling setCustomKey("request", ...). It then records the exception, logs it, and always emits OnError. The nested objects are passed through unchanged, so "credential_data" still holds "pin" and "session_id", and "additional_data" still holds "tokenizer". I will chain more string replacements onto the same expression. Each one takes the nested value's JSON text and replaces it with an empty string literal, "\"\"", so the JSON keeps its shape. The token stays fully removed as it is now. I'm keeping the same replace-on-text approach rather than copying and editing the JsonObject, to match the existing style. The doc comment needs updating to describe the new masking.

There are edge cases. If credential_data or additional_data is missing, or is not an object, then asJsonObject or get(...) will throw inside the error handler. A missing pin would produce the text "null" and blank every "null" in the string. A value that also appears elsewhere in the body would be blanked there too. A test should check that the custom key holds none of the token, PIN, session id or tokenizer values, and that the error is still emitted.